Check implementations disagree on what their validation method is called: some use accepts, one uses matches. That blocks a generic JSON field reader from calling any check through one method. All of them should share one name, so optional fields can be validated uniformly.

Right now ExtractorType overrides accepts(Object), ValidatorType does the same, and DrmSchemeRule overrides matches(Object). That means there is no single method a caller can reach through the Check interface. I want a shared reader for optional JSON fields that just calls check.check(value), catches ClassCastException, and logs a ParsingException when the check fails. So I am renaming the method to check on every implementer, and in the Check interface itself, rather than adding adapters or keeping both names. ExtractorType's class comment names the methods that switch on kind, so it has to say check too.

The method body does not change. In ExtractorType, result still starts false, which means empty text fails. Every other caller of accepts or matches still needs a look and a rename. A test should show that "" is rejected and "x" is accepted through check. It should also confirm the reader returns null and logs when the check refuses a value.